The grid menu adapter's view holder has a name that says it holds a property row, but it actually holds one cell of the general grid menu: a card, an icon and a title. The second parameter of onCreateViewHolder is also named position, when RecyclerView passes the view type there. Both names mislead anyone reading or reusing the adapter. The names should describe what the code really does, and the behaviour should stay exactly the same.

Right now onCreateViewHolder inflates general_grid_menu_row and wraps it in a PropertyRowViewHolder. onBindViewHolder casts the holder back to that class to reach ivGridMenu. The class is a static nested ViewHolder. ButterKnife binds its cv (cvDashMenu) and other fields in the constructor. Nothing about it is tied to properties, so I'm renaming it to GridMenuRowViewHolder to match the layout it serves. I'm also renaming the misleading position parameter of onCreateViewHolder to viewType. It's an override, so the signature RecyclerView sees doesn't change, and the method body never reads the parameter anyway.

The rename has to be applied in several places: the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The ButterKnife binding class is keyed on the nested class name. GeneralGridRecyclerViewAdapter$PropertyRowViewHolder_ViewBinding therefore has to become GeneralGridRecyclerViewAdapter$GridMenuRowViewHolder_ViewBinding, with its target field, constructor and unbind updated to match. Otherwise ButterKnife.bind won't find the binding for the renamed holder. The holder is public, so other code may refer to PropertyRowViewHolder. That still needs a search before I finish. A test should check that creating a view holder inflates a row, that the cast succeeds, and that cv and ivGridMenu are non-null after construction.